The boolean parameter on the TextValueField constructors is called colspanNumber, but it has nothing to do with column spans or numbers. It only decides whether the label cell and the value cell fill their width. Anyone reading a call site or the constructor docs gets the wrong idea of what passing true or false does. The parameter should be named for what it controls, and the docs should refer to it by that name. Behaviour must not change.

Both TextValueField constructors that take the flag (with and without a TextFieldListener) use it the same way. When it is true, the label is added with fillX and the value cell goes through format(cell). When it is false, neither cell gets that treatment. The value cell always gets colspan(2) whatever the flag says, so the name colspanNumber describes nothing the flag does. The Javadoc on the three-argument constructor also says it behaves like passing colspanNumber as true, which ties the misleading name into the docs. I'm renaming the parameter to fillCells, since that matches the existing comment about both cells filling their width. I'm updating both constructors and that Javadoc reference together so they stay consistent.

This is a pure rename. Java parameter names don't affect callers, so no call sites need touching, and the branches and the format call stay exactly as they are. Adding a second, clearer parameter or an enum would be heavier than the problem needs. IntValueField has the same flag under the misspelled name colspantNumber, and I'm giving it the same name there so the two field classes read alike. The other parameter and local renames going in alongside are only about readability too. There is no behaviour to test. The checks are that the project still compiles and that a layout built with true and with false looks the same as before.